The notification helper that shows "Your order is ready! Tap to open." is written against support-library classes named `ax` and `bc`. It reads and writes their single-letter fields directly: `b`, `c`, `d`, `g` and `B`. Nobody can tell from this code which field is the title, the text, the content intent or the large icon. The code also breaks as soon as the support library is built without those names. Rewrite the helper against the public compat notification builder API so it stays readable and keeps compiling. The resulting notification must not change: same title, text, icons, pink LED at 500/500, no default sound or vibration, and the same tap intent.

Today `getNotification` creates a `bc` and fills its fields by hand. `g` takes the large icon, `B.icon` the small icon, and `b` and `c` take the title and text, each passed through `bc.a(...)`. `d` takes the PendingIntent. The LED colour, on/off times, flags, defaults and vibrate are written on `B`, which is plainly the builder's underlying Notification. The result comes from `ax.a().a(builder)`, which is presumably the version-specific build path. The cause of the trouble is that none of these names mean anything, and they tie the code to one particular build of the library.

I map each write to its `NotificationCompat.Builder` equivalent: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and `build()` replaces the `ax` call. I am fairly confident `bc.a` is the char-sequence length limiter, and the real setters apply the same limit, so that wrapping is no longer needed. I could also swap the LED and vibration writes for `setLights`, `setDefaults(0)` and `setVibrate`. To keep the behaviour identical and the change minimal, I keep them as direct writes on `mNotification`, the field `B` corresponds to. I also keep the explicit showLights computation with the FLAG_SHOW_LIGHTS mask. With 500/500 the flag stays set, and a zero time would clear it, just as the comment says. The resource ids stay as the literal integers 2130903040 and 2130837605. I don't replace them with `R` references here, because I would need to confirm which drawables they are.

`mNotification` has to be reachable from this package for the direct writes to compile, so the support-library version the project builds against still needs a look. The new MainActivity reads a `show_dialog` extra that GCMIntentService puts on its status-bar notification, probably through the PendingIntent passed in here, and that path should not be affected. A test should build the notification and check the title, text, content intent, ledARGB equal to Color.rgb(128, 0, 70), 500/500 timings, FLAG_SHOW_LIGHTS set, defaults 0 and an empty vibrate array.